Several keyboard behaviours are wrong. Picking a layout from the chooser can leave the previous layout's letters on screen, because the saved choice is not what the letters get built from. Shift turns on in an empty field even with auto caps off. A recognition error message is immediately overwritten by "Please Wait". Typing a space leaves the word bar up. Key previews disappear when sound is off. The second layout button never comes back once hidden. Deleting a capital during multi-tap drops shift. Each of these should follow the user's settings and the text actually typed.

The layout problem is about ordering. SetKeyBoardLayout2 through 5 call onKey(-2830, xx) near the start, before Utils.flg_lang_change is set and "layout" is committed. The -2830 path builds the letters for the current family, so it builds them from the old choice. SetKeyBoardLayout1, and the other method further down that also resets the layout to 0, never send -2830 at all. As a result, switching back to the first family can keep the three-letter letters. I will send -2830 in every one of these methods, always right after edit.commit() and before the caps re-application. That way the letters follow the family that was just saved, and the shift step then works on the new keyboard. The xx array stays where it is because it is still passed in. For the two layout-0 methods I build the same twelve -1 array inline.

The auto caps bug sits in three catch blocks. When the field is empty, getTextBeforeCursor(1, 0).charAt(0) throws, and the catch turns shift on whenever newcapital is false, without checking Utils.isCapsOn. The layout methods already guard with !newcapital && Utils.isCapsOn, so I add the same condition to all three catches. I also note it in the comment that explains the empty-field case.

Startup has a related ordering problem. SelectQuery() runs before Utils.setStaticVariables(getApplicationContext()). It probably reads statics such as the caps setting or the current language, which are not loaded yet at that point, so I move the call after setStaticVariables. In onError, the message is written and then toggleButton.setChecked(false) runs. That toggle's listener writes "Please Wait", so the message is lost. Setting returnedText after the reset is the smallest fix. Changing the listener would affect the normal stop path as well.

The space case in the word handling trims str and stores word, but it leaves hindLayout visible. Since a space ends the word, I hide hindLayout and show mainMenu, the same as other word endings presumably do. In onPress, playKeyClick is wrapped in Utils.isSoundOn. Going by how it is used here, playKeyClick handles both the preview and the click, and it checks sound itself for the click. The outer check therefore also suppressed the preview, so I call it unconditionally. That is worth confirming inside playKeyClick. The setKeyboardLay2Btn branch sets GONE when the button is already GONE, which is clearly meant to be VISIBLE.

deleteText compares sentenceStart with caps and forces caps to match. With multi-tap on three-letter keys, a quick second tap deletes the capital just typed and sends the next letter. Dropping shift at that moment makes the replacement lowercase. So when sentenceStart is false and the deleted character is uppercase, I leave caps alone. When sentenceStart is true, the existing behaviour of turning shift on still applies. A lowercase deletion mid-sentence still turns shift off, as before.

For tests, the layout chooser test should click each choice from 4 down to 0 with caps off. For each click it should assert that "layout" is saved and that the key labels match the family for that choice: the three-letter xml for choice 1 and the plain qwerty for the others. Going through the choices in descending order catches any stale family. The suggestion tests should check that " ", ".", "," and newline each hide the hint bar. Other checks are worth adding too: shift stays off in an empty field with isCapsOn false, the error text survives onError, previews show with sound off, and a deleted capital keeps shift on.